The offer screen's state, action and result types need to be cleaned up and made consistent. Their field names are vague or uneven: a bare "url" that actually means an external link the user must confirm, and "offerPromo" versus "promo". This makes the offer screen harder to read and maintain. The fragment has to keep working against the updated names.

In render, OfferFragment reads state.url through getIfNotConsumed to decide whether to show the navigate-to-URL dialog. It then passes state.offerPromo to renderOffer. The offer state now names these fields openExternalUrl and promo. OfferResult.OfferPromoLoaded also carries promo, and the interactor already reads offerPromoResult.promo. So the fragment's two reads are the only callers here that still use the old names. The name openExternalUrl makes clear that this one-shot means a link leaving the app, which the user confirms in a dialog.

I keep the fragment's logic exactly as it is. The one-shot is still consumed against the state before the dialog shows, and renderOffer still gets the promo next to the offer. This is a rename, not a behaviour change. Other readers of the old field names, such as onSaveInstanceState and the presenter's reducer, probably need the same update, so I still need to look for them. A test should check that a state carrying openExternalUrl shows the dialog only once, and that the promo reaches renderOffer unchanged.